SldAgent, the agent behind the SLD logon, no longer builds. The string helper it imports has been renamed across the project, and ImageManager and AsyncCallback now live under the app.network and app.callback packages. SldAgent still points at the old names. It has to compile against the current utility and package layout so that SLD login, with its error reporting, keeps working.

SldAgent imports app.mobile.util.StringUtil, image.ImageManager and async.AsyncCallback. It calls StringUtil.isEmpty twice. The first call guards the failure callback when a server error message is set. The second checks whether the Volley error's network response data holds anything before parsing it as XML. The utility class is now StringUtils in the same package, and ImageManager and AsyncCallback have moved to app.network and app.callback. Other files such as AddressLocator, BusinessObjectRequest and LogonFragment are moving to the same names, so SldAgent is one of the stragglers that breaks the build.

The fix is a straight rename. I switch the three imports and the two isEmpty call sites to the new names and keep the logic as it is: an empty errorMsg still skips onErrorResponse, and empty errData still skips XML parsing. A bulk search for any remaining StringUtil, image. or async. references elsewhere is still worth doing. For testing, a compile check plus the existing SLD logon error-path tests should cover it; the useful cases are an empty error string and a non-empty one.